The store app's screens ignore a second tap on the same view that comes within 300 ms of the first. The tests get past this guard by sleeping on the real clock, usually 310 or 400 ms, before each repeated click. That makes the suite slow and ties it to wall-clock timing, and every sleeping test has to declare `throws Exception`. Repeated taps in tests should pass the guard without any real waiting.

Across the test classes, any test that taps a control a second time calls `Thread.sleep(310)` or `Thread.sleep(400)` first, then `performClick()`. In this file that happens in the password-login flow, after the wrong-password warning, and inside the loop over the empty or mismatched password cases. The shared click helpers in LoginScreenTest and HomeTestBase do the same thing, with try/catch blocks around the sleep. Copying that waiting into every class is wasteful. Each test pays real time, and a guard based on wall-clock time could misbehave if a test runs long.

I'll add one helper, `tapAgain(View)`, in StoreTestBase so every class gets it. It should get the view past the guard without a real sleep, then click. How it does that depends on the clock the guard reads, and I still need to check that in the guard code; if that's Robolectric's uptime, it can probably just advance that clock. I'll call it everywhere a sleep-then-click appears now. Once the sleeps are gone, the `throws Exception` clauses can go too.

The first tap in each test stays a plain `performClick()`. In the loop cases each iteration is a repeat, so every one uses the helper. A test should still find the expected toast after each tap. If the guard had swallowed a tap, the check would pick up the previous case's toast instead, so ProfileTest resets ShadowToast before each tap to catch that.